The project is partway through consolidating its shared helpers. The sound manager now lives at the top of the gamebaichamnet package, and asset images are loaded through one consistently named call. SeatView still points at the old sound-package location and uses the old image and sound method names. It no longer lines up with the rest of the code and will not build against the consolidated helpers. The seat view should use the current helpers and behave exactly as it does today. That means the same sounds on follow, raise, all-in and fold actions and on highlighting, and the same badge and effect images.

SeatView currently imports SoundManager from the sound subpackage. It calls SoundManager.playSound with ids 106, 107 and 115. Actions "1" and "2" play 106. Action "4" and the fallback branch play 107. setHighlighted plays 115 on every call, whether highlighting or clearing. The constructor builds most effect images from Assets.SkinHolder.skin drawables, but the mauthau effect goes through Assets.getImage("db-xito-mauthau-effect"). These names now disagree with the rest of the codebase. Elsewhere, screens and widgets call Assets.loadImage and SoundManager.play. MinigameScreen, for example, has moved from SoundManager.Player.playSound(4) to SoundManager.play(4). Once the old names and the old package are gone, this class stops compiling.

The fix is a rename, not a behaviour change. I'll switch the import to dalrivio.coup.gamebaichamnet.SoundManager and replace every playSound call with play, keeping the same numeric ids. The getImage call becomes loadImage with the same asset key. One alternative is to keep the old SoundManager and getImage as thin forwarding shims. That would leave two names for the same operation, and the rest of the project has already dropped them, so I'd rather keep one vocabulary. I won't turn the skin-drawable constructions for the hoa, doi, thu, thung and xam effects into loadImage calls either. They work, and changing how they are built is outside a rename.

The control flow inside the action handler has to stay untouched. A null or empty action still does nothing. Each badge still resets alpha to 0 only when it is hidden, so a repeat action fades from the current alpha. The sequence stays 1.5 s fade in, 2 s hold and 3 s out. The sound call is the first statement in the branches that play one, and it should stay there. Keeping that order matters because playing is a side effect: if play(106) ended up after an early return, a sound would go missing.

Beyond this file, every other caller of the old SoundManager path, playSound, and Assets.getImage has to move in the same sweep, or the build breaks somewhere else. The shown sibling files already use loadImage. I still need to search the project for any remaining references to the sound subpackage and the old method names. I also need to confirm that the new play method takes the same int ids with the same meaning. Someone also has to check that loadImage really returns a fresh Image for each call, as getImage appears to, since several callers load the same key more than once and attach each image separately.

A test should pin down that a follow action triggers sound 106 and an all-in-style action triggers 107. It should also check that setHighlighted(false) still triggers 115. With a stubbed SoundManager, it can record the ids passed to play for each action string and assert that nothing is played for null or "". A smoke test that builds a SeatView should confirm that the mauthau effect image resolves through loadImage without throwing.